The generated model classes, NonuniqueKeyImpl among them, cast the result of `getLinkedObjects(...)` to `Collection` in every multi-valued getter. The framework method already hands back a collection, so the casts are redundant. They add noise, they can be flagged as unnecessary, and they suggest the framework's return type is uncertain. I want these getters to return the linked objects directly, consistently across all the model implementation classes. Behaviour must stay exactly the same.

Each getter in NonuniqueKeyImpl has the same shape: `getConstraint`, `getClientDependency`, `getImporter`, `getNamespace`, `getSpannedClass`, `getTaggedValue` and `getIndexedFeature` all call `getLinkedObjects` with the feature name and cast the result to `Collection`. The cast only makes sense if the inherited method from `XMIObjectImpl` returns something wider. A sibling class carries a comment saying the cast "assumes it is a Collection", which points to the framework method probably being declared as returning `Collection` already. If so, the cast does nothing. I should confirm that declaration before relying on it, because if it returned `Object` the bare return would no longer compile.

The fix is to return the call's result as it is. I am not tightening the getters' return types or adding generics. The interfaces these classes implement declare raw `Collection`, and changing that would ripple into every caller across the CWM model. This is purely a cleanup with no change in behaviour. The same object is returned, no runtime check is lost that could have failed, and no new conversion appears.

The same pattern runs through many other implementation classes, such as COBOLFDIndexImpl and AutomaticSubsetImpl. I'll sweep them all in one pass so the code base stays uniform, and I'll reword the comment that justified the cast so it no longer mentions one.

There is no new logic to test. The key check is that the whole model compiles cleanly. Beyond that, existing round-trip tests that add linked objects and read them back through these getters should still pass, returning the same elements as before.